AuthTokenManager no longer builds against the current pipoidcsdk. The SDK moved OidcErrorCode to a different package and renamed the Userinfo claims to userId, givenName and familyName. The IdentityManager method is now spelled checkSSOFlow. The app's auth layer has to compile again and keep filling the logged-in user's subject, display name and email from the userinfo claims as before.

AuthTokenManager imports OidcErrorCode from net.pellatix.pipoidcsdk.client.oidc. The SDK model classes it relies on, such as LoginResult and ValidSessionResult, now import it from net.pellatix.pipoidcsdk.client. When the manager stores a session it copies userinfo.accountId into sub and builds userName from firstName and lastName. The new Userinfo data class has none of those fields. It has userId, plus givenName and familyName, both nullable. checkSSO calls identityManager.checkSsoFlow, which probably needs to become checkSSOFlow to match the IdentityManager side.

This is a rename, so I map each old name to its new one and leave behaviour alone. I don't add an adapter or typealias, because nothing in the SDK keeps the old names. buildIdentity has to accept null given or family names, and it probably already does, but I'll check. A test should feed a Userinfo through the manager. It should pin sub to userId and userName to the combination of givenName and familyName, including a case where one of them is null. I'll also need to look for other callers of the old package or field names.